Many UI tests repeat the same four steps to read a toast: reset the toast shadow, perform a click, wait until a toast appears, then read its text. Two test classes even carry private copies of that helper. The wanted outcome is one shared way to capture the toast an action produces, so the tests stay short and consistent.

In this test, submit fills the name and number fields, calls ShadowToast.reset(), clicks R.id.submit, waits until ShadowToast.getTextOfLatestToast() is non-null, and returns that text. The same sequence appears nearly word for word in the bank, Ali/WeChat, permission, group-manage, send-verify and forget-password tests. UserQrCodeActivityTest and CreateGroupActivityTest each define their own private toastAfter(Runnable) with exactly that body. Each copy is another chance to forget the reset, and a missing reset means a stale toast from an earlier step can satisfy the wait.

I'll lift toastAfter into AppTestSupport next to waitUntil and click, and have every caller import it statically. A shared static is better than another local copy or a base test class, because these tests span several packages and already depend on AppTestSupport. Here submit becomes a single return of toastAfter wrapping the click, and the ShadowToast import goes away. waitUntil is still imported, so I need to check that it has other callers in the file. The existing assertions on the returned toast text are what keep the helper honest.